When someone opens the image chooser on a card screen and then backs out without taking or picking a picture, the image or URL they had already chosen is lost. Backing out should leave the earlier choice as it was, so the card still saves it.

Right now, choosing option 0 in the picker's onClick (camera or gallery) clears outurl and sets cardBitmap to null before the chooser intent is even started. If the user cancels, onActivityResult runs with a result code that is not RESULT_OK, but the earlier selection is already gone. A later save then finds nothing to store. The clearing happens too early. It should only happen once a real picture has come back.

I'll take the reset out of onClick and put it at the top of onActivityResult, behind a check that returns early when resultCode is not RESULT_OK. This has to go before the waitDialog is created. Otherwise an early return would leave a progress dialog showing that nothing ever cancels, which would break the promise in the existing comment that the dialog is cancelled on every path.

The other card activities and getImage (which checks Activity.RESULT_OK) share the same pattern and need the same fix. A test should cancel the chooser after an earlier URL or bitmap was set and check that the earlier choice survives. It should also check that a successful capture or pick still replaces it.